The current-order reply from the server can carry an order id larger than an int (for example 1512000386901528) and a startTime given as a date-time string like "2017-12-23 17:25:35". Today such a reply does not parse properly. The map should show the order, and the pay button should carry the full id through to payment.

The nested order bean in UserOrder declares id as int and startTime as long. The documented reply has an id beyond int range and a startTime that is a formatted string, not epoch millis. So mapping fails or misbehaves, and the order panel never shows the bike number. I change id to long and startTime to String, along with their getters and setters. Keeping startTime as a String matches what the server sends. A custom deserializer that turns it into a long would add parsing we don't need.

Callers need checking. Anything that passes getId() into an Intent must now put a long. PayOrderActivity reads "id" with getIntExtra. It should try getLongExtra first and fall back to the int extra, so older senders still work. Any code that treats getStartTime() as a number still needs a look. A test should feed the documented reply to user_order, check that the bike SN is displayed, and check that the pay intent carries the exact long id.